HeaderAssistant leans on several small in-house helper wrappers for things the Android support libraries and Glide already provide. These wrappers cover color lookup, drawable tinting and a hand-built, shared centre-inside Glide options object. The Glide one re-implements Glide's own locking and caching rules in our code, so it is easy to get wrong and hard to keep in step with the library. The header should keep the same look and behaviour, with the same tint color on the wallet icon and the same centre-inside profile image. It should rely on the standard library APIs so there is less private plumbing to maintain.

Today the constructor reads a color attribute holder and calls ColorCompat.getColor on resource 2131099756, discarding the result. The wallet icon is tinted through a DrawableCompat from a local drawable package, again using ColorCompat for the color. setProfileImage builds its Glide options by hand. It checks a static RequestOptions.sharedOptions. If that is null, it applies DownsampleStrategies.centerInside with a new CenterInside. It throws if the object is locked but not auto-locked, then sets autoLocked and locked and stores the result back in the static. All of this duplicates what AndroidX and Glide already expose, and it reaches into Glide internals such as the locked and autoLocked fields.

The cleanest fix is to point each use at the real API. For colors that means ContextCompat.getColor. For tinting it means androidx.core.graphics.drawable.DrawableCompat.setTint. For the options it means RequestOptions.centerInsideTransform(), which returns Glide's own cached, locked centre-inside options. I could keep the manual caching and only swap the imports, but the block only mirrors what centerInsideTransform does internally, including the auto-lock guard. Keeping a copy means keeping a second, diverging version of library logic. The now-unused imports for CenterInside, DownsampleStrategies, ColorCompat and ColorIds go away.

One odd line stays. The constructor's getColor call's result is still unused. I am not changing behaviour here, so I leave it as a plain ContextCompat call instead of deleting it. The ColorIds.colorAttr read in front of it was only there to touch that holder, so it goes. The wallet tint still applies only when showWallet is true, premium is active and tintWallet is set. The visibility logic is untouched. Other classes, ToolbarComponent and WebViewActivity, are moving the same way, to ContextCompat, ViewBindings, DataBindingUtil and the Kotlin stdlib, so the local helper packages may become dead. Whether they can be deleted still needs a look at remaining callers.

A test should pin down a few things. Inflating HeaderAssistant with showWallet and tintWallet set, with premium active, should tint walletIcon with the color of 2131099756. The Glide request for the avatar URL should carry centre-inside options. Repeated calls to setProfileImage should get the same locked options instance and must not throw. That last point is the guarantee the hand-written block was trying to give.